The public date check in Validator is named validateDate2, but there is no other validateDate it is a second version of. The numbered name confuses callers and readers. It should simply be called validateDate, with the same behaviour and the same return codes.

Validator.validateDate2(year, month, day) takes a 0-based month and compares a lenient Calendar built from those parts against the current date. Its Javadoc says it returns 11 for future or earlier dates. The DD.MM.YYYY string parser in the same class splits the text and calls validateDate2 with month - 1. StringValidatorEditText does the same, and its Javadoc mentions validateDate2 too. The trailing "2" carries no meaning, so I want to rename the method to validateDate. Keeping a deprecated validateDate2 alias seems pointless, since I can update every caller in the project at once. The body of the method stays as it is.

The rename touches the declaration, the Javadoc reference in the string parser, the call inside it, and the call and comment in StringValidatorEditText. I still need to search the rest of the project for other calls and leave none behind. Tests should call validateDate directly. They should also check that "31.12.2012" still maps to validateDate(2012, 11, 31), and that a bad string still yields 11.